The VPN service and the activities that talk to it use bare magic values. They compare raw SDK integers such as 16, 21 and 23, and they repeat the intent action strings (SERVICE, RESTART, STOP, NONE) as literals in several classes. HTTP task types are passed as plain numbers, and a latency default of 9999 appears without a name. A typo in one copy of an action string would silently break restart or stop handling. The numbers hide intent from anyone reading the code. I want each of these values named once and referred to by name everywhere, with no change in behaviour.

In the VPN service, API checks are written as raw integers. The notification's PendingIntent flag and the configure intent's flag compare SDK_INT against 23. The app-exclusion block in the builder setup compares against 21, and the choice of libt2s14.so compares against 16. Those values are Marshmallow, Lollipop and Jelly Bean, so I will compare against Build.VERSION_CODES.M, LOLLIPOP and JELLY_BEAN. The constants hold the same integers, so the >= and < conditions behave exactly as before. onBind matches the action against the literal "com.didsoft.myiphide.SERVICE". MainActivity spells out the RESTART, STOP and NONE strings itself, NetworkChangeReceiver spells out RESTART and STOP, and IPListActivity spells out RESTART and NONE.

I am putting the action strings in one place, nested under Global as Global.Action. Every sender and receiver will reference the same field. Global is already shared state across these classes, so it is a better home than a set of private constants in each file, which would still let the copies drift apart. The values must stay byte-for-byte identical, especially SERVICE. The manifest's intent-filter for the service probably still declares that literal and cannot reference a Java constant, so I need to check the manifest matches.

Other magic numbers get the same treatment. HttpTask's CHECK and VERSION become package-visible so MainActivity can pass them in place of 1 and 3, and the constructor comment is updated to use the names. Global's proxy-list parsing starts latency at ProxyRecord.DELAY_TIMEOUT. That constant must equal 9999 or the display and sorting of proxies with no latency field will change, so I need to confirm it. A test should check that each Global.Action value equals its old literal, and that DELAY_TIMEOUT is 9999.